The account tests are hard to read because the same details repeat in several places. Each check that this device's installation is now linked to the signed-up or logged-in user spells out the full pointer query by hand. Each login test logs out and opens the login screen step by step before doing anything else. I want these tests to read as plain statements of intent, such as "wait for the installation to belong to this user" or "from the login screen". Each detail should be written once, so it can't drift between tests. Behaviour must not change.

Right now the sign-up test and the login test each call `waitForRow` on `_Installation`. Each builds the same where clause inline: a `user` field holding a `Pointer` to `_User` with the user's `objectId`. The only difference is where the id comes from. In one test it is read from a JSON row with `getString("objectId")`. In the other it comes from `ParseUser.getObjectId()`. Both login tests, `loginChecksTheFormAndShowsServerErrors` and `forgotPasswordAsksTheServerToMailAReset`, also start the same way. They call `ParseUser.logOut()` and then `start(LoginActivity.class, new Intent())`. None of this is broken. It is just noisy, and a typo in the long escaped JSON would be easy to miss.

I'll add two small static helpers inside this test class rather than in `AppTest`. They are about accounts and installations, not generic test plumbing. The first takes a user id string, so both id sources can use it. The second logs out and returns the started `LoginActivity`. I'll have it take the `ParseUser`. The body doesn't use the user. The parameter is there so each call site reads as "this user, signed up, now at the login screen" and states that precondition.

One edge case is the sign-up test. After it checks the installation, it calls `ParseUser.logOut()` and then clicks `signUpNewBtn` on an activity it already has. It doesn't start a new login screen, so that logout stays inline and the new helper isn't used there. The installation helper has to build exactly the same where clause string as before, or the wait could hang until it times out.

In `AppTest` I'm also turning the anonymous `Callable` classes passed to `waitFor` into lambdas. I'm switching `startNext` from `assertTrue(...equals...)` to `assertEquals`, so a wrong activity shows both class names in the failure. That adds a static import of `assertEquals`. Lambdas need Java 8 source level, which I still need to confirm in the build config. No new test is needed. The existing account tests passing unchanged is the check that behaviour hasn't moved.